The list adapters name the position argument of `getView` with a bare `i`. That hides what the value is, and it doesn't match the conventional adapter signature. The parameter should read as `position` across the adapters so the binding code is easier to follow and maintain. Behaviour must not change.

In this adapter, `getView(int i, View convertView, ViewGroup viewGroup)` gets a ViewHolder from the tag or creates one. It then calls `getItem(i)` and rewrites the row's fields from the `MessageBean`. The name `i` reads like a loop counter rather than the list position. The same pattern appears in many sibling adapters, including the message, coupon, order, broadcast, flash-sale and passenger adapters. So I'll rename it to `position` in each one instead of leaving one outlier, and keep `convertView` and `viewGroup` as they are. This is a pure rename. Java override matching ignores parameter names, so `@Override` still binds to `BaseListAdapter`'s method.

Within this file, the only use is `getItem(i)`. Every reference has to follow the rename, though. In the passenger adapter, `mIvDetele.setTag(i)` also needs to become `setTag(position)`, or it stops compiling. No new test logic is needed. The existing rendering behaviour, meaning the same item bound at each position, should hold.